The navigation-options lambda used when opening the "send" screen sits under the app navigation package with a name that no longer fits how the shared helpers are organised. Callers should reach it under the shared naming, so the codebase uses one consistent name and behaviour stays identical.

In PendingSendLambda, after clearing the wrapper events with `$wrapperEvents.m(null, t_2.d)`, the code checks whether `$pendingTransfer` holds a non-null PendingTransfer. If it does, it calls `$this_NavHost.l("send", new NavOptionsLambda(10))`. The lambda is a multi-purpose class keyed by an integer id, and I am moving it to its shared home under a new name. It sits alongside the other renames in this pass: NavigateAction becomes NavigationCallback, AppContent becomes AppHost, and LanguageProvider becomes LocaleHost. I am not keeping a forwarding class under the old name, because two names for one thing is the confusion this cleanup removes.

Here I only need to swap the import and the constructor. The id has to stay 10 so the same branch of the lambda runs. The route string "send" and the null check stay as they are. Every other construction site of NavOptionsLambda still needs a look, and each must keep its own id. A test should pin down two things. With a pending transfer present, navigating to "send" still applies the same options. With a null pending transfer, no navigation happens.